ErrorResponder still refers to the old validation exception and logger classes, ValidationFailedException and AppLogger. The rest of the codebase is moving to the consolidated basis types. This file needs to compile against them, and validation failures still need to be recognised as such when building error responses.

ErrorResponder imports ValidationFailedException from the validation package and AppLogger from util.logging. When it writes an error, it sets the HTTP status and then decides whether the error is a validation failure with an instanceof check against ValidationFailedException. Other code is being moved onto com.misalia.basis.validation.ValidationException and com.misalia.basis.util.logging.Logger. Once that happens, this class would either fail to compile or never match validation errors, and they would be reported as plain errors. So I'm switching the import and the instanceof check to ValidationException, and the static field and its constructor to Logger.

The rest of the responder's logic stays as it is. The null guard is kept, although instanceof already handles null. I still need to check that Logger offers the same constructor taking a Class, plus isDebugEnabled and a two-argument debug. A test should pass in a ValidationException and a generic exception and confirm they produce different header handling, and cover a null error too.